Several bottom-bar buttons do nothing when tapped. On the old-style bottom bar, Home and Search have no target, and on the weibo bottom bar (layout wb_main) none of the five buttons (home, ask, private messages, micro-interview, more) go anywhere. The weibo pages they should open are now part of the build, so these buttons should open their pages. The micro-interview page also needs the doctor id it saved earlier. Separately, screens that show the registration agreement dialog need a shared way to show it, with agreeing leading to the user registration page.

Right now `initBottomHomeButtonClickListener` only wires `btnGoTool` to `More2Activity` and `btnGoMore` to `MoreActivity`. `btnGoHome` and `btnGoSeach` get no listener, so they are dead. `setWbmain` has an empty body. Its comment says each weibo button would be hooked up once the page it opens was compiled, and that those five pages were waiting on `IndexActivity`. They can now be referenced, so the reason for leaving these empty is gone.

For the simple cases I use the existing `setClickGoTo` helper so they match the tool and more buttons. Old Home goes to `IndexActivity` and old Search goes to `YyghSearchHospitalActivity`. On the weibo bar, `btnGoHome_wb` goes to `WBmywbAcvitity`, `btnGoMember_wb` to `WBtiwenActivity`, `btnGoRecord_wb` to `WBsixinActivity`, and `btnGoMore_wb` to `WBgengduoActivity`. The class names are spelled oddly, but I reference them exactly as they exist. The micro-interview button, `btnGoSeach_wb`, cannot use `setClickGoTo`, because `WBwftActivity` expects `DoctorID` and `DoctorUserID` extras. For it I use `setClickListener` with a handler that reads both values from the default `SharedPreferences` and puts them on the intent. That only works if `WBwftActivity` writes those keys to the default preferences and not to a named file, so I still need to check that. When nothing has been saved yet, both values fall back to an empty string. `WBwftActivity` then has to cope with a blank id, which I should also look at, rather than crash on a missing extra.

I also need `showDialog3(String title)` on the base class. It inflates `registagreement` into an `AlertDialog`. One button only dismisses the dialog. The other starts `UserRegisterAcitvity` and then dismisses. By id, `btn_ok` is the one that only dismisses and `btn_cancel` is the one that registers, which looks backwards. Before settling this I must check which id carries the agree label in `registagreement`, so that agreeing really opens registration. The `title` argument is not used. Callers probably pass one, and keeping the signature lets them keep compiling. This brings in imports for `PreferenceManager`, `UserRegisterAcitvity`, the five weibo activities and `YyghSearchHospitalActivity`.

Nothing else in the code needs to change, but the layouts have to define every id used here. If an id is missing from the current content view, the wiring helper probably does nothing or throws, and I should check which of the two happens.

A test should cover several things. Each old and weibo bottom button should launch the expected activity. The micro-interview intent should carry the stored `DoctorID` and `DoctorUserID`, or empty strings when nothing is stored. In the agreement dialog, the button labelled agree should open the registration page and close the dialog, and the other button should only close it.